The public `execute` method of the `addmessage` procedure, and its private helper `execute_int`, take parameters named `aP0` through `aP3`. Callers and IDE hints can't tell which argument is the message collection, the id, the message type, or the message text. The parameters need descriptive names so call sites are easier to read and get right.

Right now `execute` passes `aP0`–`aP3` straight through to `execute_int`. That helper assigns them, in order, to `AV12Messages`, `AV10Id`, `AV13MessageType` and `AV11Message`, then calls `initialize()` and `privateExecute()`. So the mapping is already fixed by the assignments, and the clearest names come from those fields: `aMessages`, `aId`, `aMessageType`, `aMessage`. I'll rename the parameters in both methods so the private helper matches the public signature and nothing reads inconsistently.

In Java, parameter names aren't part of the method signature. The types and order stay exactly as they are (the collection of `SdtMessages_Message`, `short`, `byte`, `String`), so existing callers compile unchanged and nothing else in the project needs editing. The `AV` field names are left alone, since other generated code in the class probably refers to them. There's no behaviour to pin down beyond what exists today. At most, a test should check that calling `execute` still hands each argument to the matching field, in the same order.